The test driver's click by text presses things a real finger could not. It clicks disabled Views and disabled Compose nodes. A View that matches by content description is clicked even when it is not shown. Compose windows that are not shown are still searched. Tests that press views directly with performClick or by running a node's click action have the same gap. Because of this, a test of the workout player passed by pressing the last exercise's "next" button, which the app disables. Taps should work the way a user's taps do: a hidden or disabled target is not pressed, nothing runs, and the call reports false. That way, tests fail when the app would not respond.

Today `click(view, text)` checks `view.isShown && textMatches || descriptionMatches`. Because of operator precedence, a content-description match skips the shown check entirely. When a View matches, it walks up to the nearest clickable ancestor and returns that ancestor's `performClick()`, and it never looks at `isEnabled`. On the Compose side, any `ViewRootForTest` is searched whether or not it is shown. The first node that has the text and an `OnClick` has its action invoked, even if the node carries `SemanticsProperties.Disabled`. `WindowDriver.tapOnce` has the same View-side gap. It already checks `Disabled` for nodes, but with its own copy of the logic. Several tests call `performClick()` or the raw `OnClick` action directly.

Patching each call site would leave the rule in many copies, and they would drift apart. Instead I'll put the finger rule in one place on `AppDriver`, with a View form and a SemanticsNode form, and route every tap through it. The View form finds the clickable target the same way as now. It refuses unless the touched view is shown and both that view and the target are enabled. A disabled child inside an enabled clickable row, or the reverse, is rejected. If the View form runs `performClick`, it returns true, not `performClick`'s own result. The node form returns false if `Disabled` is set, and otherwise returns the action's result, or false if there is no action. In `click` I'll add the missing parentheses around the two text matches and require the Compose root to be shown. The existing clickable-ancestor loop stays as the guard for when a matching View falls through to its children.

Other places need to change too. `WindowDriver.tapOnce` should hand both branches to the shared helpers. `ProfileJobTest`, `GdprConsentTest`, `SettingsFragmentTest` and the private `tap` in `WorkoutPlayJobTest` should call them and assert true, so a refused tap fails loudly and doesn't pass silently. The doc on `click` should say it returns false when the target is disabled.

The workout test has been relying on the bug. The last exercise's `ivNext` is disabled, probably by `WorkoutPlayFragment.renderState`, so that test has to change. It should assert that `ivNext` is disabled and let the exercise play to its end. Then it should check that the done screen appears, and that the saved progress and stored exercise row include the extra seconds and calories of the played-out exercise. Beyond that, the tests should show that a disabled View or node is not pressed and yields false.